When a bid's visibility is restricted to a subset of friends, submitting after unticking one friend does not send the remaining selection correctly. Submitting should report a partial-visibility type together with the list of friends that are still ticked, so the server shows the bid only to them.

The test already covers submitting the friend-visibility screen to /communityBid/setBidSee.api and checks that no new activity starts. It does not cover unticking just one friend. In that case the request should carry type "2" and a friendId payload listing only the friends still checked, as a JSON array of objects with ids, such as 3002 and 3003 when the first friend is unticked. The submit logic probably decides the type only from "all ticked" versus "none ticked", or builds the id list from every friend instead of from the isprotect checkbox state. I'll fix it so the list is built from the checked state and type 2 is chosen when some, but not all, friends are ticked.

The new test resets the server, unticks the checkbox in the first adapter row, submits, and asserts the exact type and friendId strings. Pinning the exact JSON means any change in ordering or format will fail the test. That is intended, because the server parses this string. The empty-friend-list case that follows in the test stays as it is.